The generated message classes, such as CUIShowPaymentLimits, still read unknown fields by calling unknownFields() as a method. The Message base class these classes build on now exposes unknownFields as a Kotlin property, so these call sites are out of step with it. The classes should read it as a property everywhere it is used, so they compile and behave the same as before.

CUIShowPaymentLimits has no known fields, so unknown fields are all it carries. Every place that touches them calls the accessor as a function. newBuilder hands unknownFields() to addUnknownFields. equals and hashCode compare and hash it. copy uses it as the default for its ByteString parameter. The adapter's encodedSize takes its size, and encode writes it back with writeBytes. The class already passes a constructor parameter called unknownFields up to Message. I take it the base type now offers unknownFields as a property, so the method calls have to become property reads. That way the generated code matches the Kotlin runtime it targets.

The fix is mechanical. Each unknownFields() becomes unknownFields, with no change to logic. The reads inside copy and the adapter go through this or value, so they reach the Message property and not the constructor parameter. Equality, hashing, size and encoding should produce exactly the same results as today. The same rewrite is needed in the sibling messages CUIShowTaxIncome, CUIShowTaxProfile, CUITable, CUITableRow, CUIButton and probably others. A test should check that a decode then encode round trip keeps unknown bytes unchanged. It should also check that equals and hashCode still depend on them, and that copy() keeps them by default.